The widget code has redundant casts and needlessly split declarations that clutter it and trigger IDE and lint warnings. In the unlock receiver, each widget id read from the id list is still cast to int. I want this noise cleaned up across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In `UnlockReceiver`, two loops read `appWidgetId.get(i)` and apply an explicit `(int)` cast before using the value. The first loop builds the `"Update" + id` key to set `bUpdateFlag`. The second logs and updates each widget. The list is probably declared with `Integer` elements, so auto-unboxing already yields an int and the cast is redundant. I'll check the declaration first. If it turned out to be a raw list, dropping the cast would stop it compiling. A null element throws on unboxing whether or not the cast is there, so removing the cast changes nothing. The missing-key defaults also stay as they are: "Update" reads as true, and "id_list" entries read as 0.

The same cleanup goes into the other classes. That means float literals instead of `(float)` casts, dropping casts on values that already have the right type, and merging declare-then-assign pairs into single initialisations. There, boxed `Boolean` locals become primitive `boolean`. No test should change. The project should compile without the warnings, and widget update decisions on unlock should match the current behaviour.